The empty-state view's content-setting call is being renamed from setEmptyContent to setContent. The requests screens still call the old name, so they stop compiling once the rename lands. They need to go on showing the same "no requests" illustration, title and description. The contact requests screen and the channel requests screen are both affected.

In ContactRequestsFragment, the view setup looks up emptyView and, if it is non-null, fills it through setEmptyContent. The call passes the contact-request-empty drawable, the requests title and description strings, a 0, and a null. That emptyView is then handed to the recycler view as its empty view. ChannelRequestsFragment does the same with the invites strings. The empty-state component is exposing the method as setContent, so both callers have to follow.

I'll only swap the method name and keep the five arguments exactly as they are. What the user sees should stay identical, and the null check on emptyView stays in place. I still need to confirm that setContent takes the same parameter order and types. That matters most for the 0 and the null, whose meaning isn't clear from these call sites. Other callers of the old name elsewhere in the project still need a look and probably need the same rename. A test should check that an empty list still shows the same drawable, title and description on both screens.